The premium call-back row in the chat list no longer builds against the current call-state models. The row reads the "can block" and "video calling enabled" flags through accessor names the model no longer exposes. Its predicate and inflater objects also declare their function-type supertypes in a form the build rejects. The row needs to compile again and behave as before. It should show the block button only when blocking is allowed, and show the start-meet button together with its divider only when video calling is enabled.

Today `CallBackBindingConfigurer` sets `btnBlock` visibility from `holder.item.isCanBlock`. It drives both `btnStartAMeet` and `divider` from `holder.item.isEnableVideoCalling`. Those flags now appear on the state model as plain `canBlock` and `enableVideoCalling`, so the binding code has to read those names. The probable cause is that the model class was reshaped and lost the old `is`-prefixed accessors. I keep one shared flag for the button and divider, as the existing comment asks, so a divider is never left showing without its button.

`CallBackPredicate` and `CallBackInflaterFactory` implement function types written with parameter names in the supertype, such as `(t: Any, items: List<Any>, position: Int) -> Boolean`. I drop the names from the supertype. The `invoke` overrides keep their named parameters, so the predicate logic stays the same and still matches only its own state type. The same two fixes apply to the meet-ended delegate, and the free-member delegate needs the supertype cleanup. Other readers of these flags probably need the rename too and still need a look. A test should bind a call-back item with each combination of the two flags. It should check that the block button follows the block flag, that the button and divider always share visibility, and that the predicate rejects call-ended and free-member items.